When a settings screen saves to a WiFi device and the command can't be queued (an AsyncWiFiOperationException), the failure is only logged. The progress dialog stays open, and the save's success handling may run later if some unrelated response arrives. A save that can't even be queued should end cleanly: close the dialog, and never fire its success callback afterwards.

Today the save path in WiFiUIHelper registers an anonymous SimpleWifiListener with WiFiManager.registerExtraListener for the device's unique id. That listener watches command responses and runs the completion when the pending commands drain. Each subclass's saveData then calls addPendingCommand on the result of an async setter. When the setter throws, the catch blocks in the fragments only log, and one comment in the network settings fragment admits the completion may never run. Nothing unregisters the listener, so it stays attached. The dialog is also never dismissed, probably because dismissProgressDialog runs only from that path.

I'll keep a reference to the listener in a field when registering it, and add a public abort method to the helper. It unregisters that listener (logging InvalidParametersException the same way elsewhere does) and calls dismissProgressDialog. I prefer one helper method to having every fragment unregister and dismiss by hand, because the listener is private to the helper. Every catch of AsyncWiFiOperationException in the saveData implementations then calls it, including both branches of the timed/manual command fragment. The network settings fragment's outdated comment needs updating too. A test should check that after a queueing failure the dialog closes, and that a later response does not run the success runnable.